The level-end code in AnotherActivity_y_gzh51 builds two alert dialogs, one for passing the level and one for failing it. They are held in local variables named `dializ` and `dial`. These names are nearly identical, unclear, and say nothing about which outcome each dialog belongs to. That makes the pass and fail branches easy to mix up when someone reads or edits them. The variables should be renamed so each name states plainly whether it is the pass dialog or the fail dialog. The dialogs' text, buttons, placement and behaviour should stay exactly as they are now.

When a level ends, the activity takes one of two branches. In the success branch it builds an AlertDialog titled "《高中英语综合5》" with the congratulations message. The comment describes its buttons: the positive one moves on to AnotherActivity_y_gzh61 and the neutral one goes back to MainActivity360. In the failure branch it builds a second dialog with the "对不起！冲关失败！请重做本关游戏！" message, and its positive button restarts this class. Both branches then take the dialog's Window, set gravity to Gravity.BOTTOM, and pass window, layout params and dialog to FormulaUtils.applyDialog with false.

The only problem is naming. `dializ` and `dial` differ by a couple of letters and hint at nothing. In a long method with two near-copy dialog blocks, a reader has to look at the message text to tell which is which. I'll rename them to `passDialog` and `failDialog`, matching the "pass dialog" wording the comments already use.

Each variable is referenced in three places: its declaration, the `getWindow()` call, and the argument to `FormulaUtils.applyDialog`. I need to update all three for both dialogs. Each branch also declares its own local `window` and `wl`. I'll leave those alone, since their scopes are already separate and renaming them isn't needed. I considered pulling the shared bottom-placement lines into a helper, but that would change structure beyond what the readability issue needs. Renaming alone keeps the change trivially reviewable.

None of this should change behaviour. These are local names that nothing outside the method can see. The only thing to confirm is that the new names don't shadow or clash with any field or other local in that method. A compile check will catch a missed reference. There's nothing new for a test to assert. At most, an existing UI check should still see the pass dialog shown at the bottom on success and the fail dialog on failure, with the same text and buttons.